The HTTP helper's requests can hang indefinitely when the server is slow or unreachable. The socket and connection timeouts are meant to apply, but in the GET method and the POST method that returns the raw response, they are only set after the request has finished. The string-returning POST, PUT and DELETE methods never set them at all. Every request made through this component (POST in both forms, GET, PUT and DELETE) should respect the configured socket and connection timeouts from the start, so a stalled network fails in bounded time instead of blocking the caller.

Each public method in HttpClientComponent creates a fresh DefaultHttpClient, assigns it to the httpClient field, builds a request, executes it, and returns. In the GET method and in the POST method that hands back an HttpResponse, the calls that set "http.socket.timeout" and "http.connection.timeout" sit at the very end, just before the return. By then the request has already run, possibly in the catch path after LogUtil.e or abort(), and the client is replaced on the next call anyway. Those settings therefore do nothing. The string-returning POST, PUT and DELETE methods have no timeout calls at all, so they run with whatever defaults DefaultHttpClient has, which is probably no timeout.

The cause is ordering. Parameters on a DefaultHttpClient only affect connections and reads that happen after they are set, so they have to go on the client right after construction and before execute. I will put the two setIntParameter calls immediately after each new DefaultHttpClient() in all five methods, and drop the trailing calls in GET and in the response-returning POST. In the string POST, GET and PUT this also places them before the existing HttpClientParams.setCookiePolicy call. That ordering does not matter, because both write to the same params object. HTTP_SOCKET_TIMEOUT and HTTP_CONNECTION_TIMEOUT keep their current values, and I keep the raw string keys the class already uses.

The duplication invites a small private factory that builds the client with timeouts, or a single shared client. A shared client would change behaviour: abort() and the response-returning POST rely on httpClient being the client for the current request, and that POST deliberately leaves its client open for the caller to read. I am not changing that lifecycle here. A helper method would be fine, but five identical two-call blocks next to the constructor are easy to verify by eye, and they match the existing style. I will keep the edit minimal and leave any refactor for later.

There are a few edge cases. With a real socket timeout in place, a slow read now throws inside the existing try blocks where it used to block. In the string methods that path ends in the existing fallback result or in abort(), and in the response-returning POST it ends in the logged-and-null path. Callers that previously never saw a timeout may now get the fallback value or a null response, so their handling probably needs a look. The socket timeout applies to each blocking read of the entity, including the caller's later reads on the response returned by that POST.

A test should point each of the five methods at a server that accepts the connection but never responds. It should assert that each call returns or throws within roughly HTTP_SOCKET_TIMEOUT rather than hanging. A second case should point at an address that never completes the connection and assert it fails within about HTTP_CONNECTION_TIMEOUT. If it is practical, a unit-level check can also read httpClient.getParams() right after construction to confirm both values are present before execute.